The splash launch loop no longer matches the splash screen or the purchase dialog it relies on. It still uses the old names for the retry counter, the retry limit, the progress value and the scheduled launch task, and it still passes the dialog's old callback object that reports which button was clicked. Against the current activity and dialog, this code does not build. I want the loop brought back in line with both, without changing what it does: when the dialog appears, how often it appears, the retry and polling timing, and which screen or ad comes next.

Today the runnable reads `checkRetryCount`, `MAX_RETRY_COUNT`, `progress` and `runnable` off the activity. The activity now holds the counter as `retryCount`, starting at 1, and the progress as `currentProgress`. The limit is probably `maxRetries` and the scheduled task probably `scheduledLaunch`, but both still need a check. The loop also uses `isFirstTimePurchase` and `splashDuration`, which the activity has to declare, so I add them there: the flag starts false, and the delay is 250 ms with a short doc comment. The dialog call still builds an anonymous `VpnPurchaseClickCallback` and checks `purchaseClick.ordinal == 0`. `showBigPurchaseDialog` probably takes a two-argument lambda now, with a boolean first. Those mismatches are the whole problem. The logic itself is fine.

So the fix is to rename in place and switch to a trailing lambda, not to rework the flow. The lambda's `purchased` flag stands in for the old ordinal-zero check. I ignore the second argument, as the old code had nothing like it. I should still confirm that `true` means the same button that ordinal 0 used to mean; otherwise both branches swap silently. In the first path, `purchased` sets `isFirstTimePurchase`, and either way the launch is reposted after `splashDuration`. In the second path, it reposts, and otherwise falls through to `showAdOrStart(true)`. I keep the comments and just update the names they mention, such as `maxRetries`.

The scheduled task is nullable on the activity, so I post `scheduledLaunch!!`. That relies on it being assigned before this runnable ever posts itself again. It should be, since this code only runs because that task was launched, but I want to confirm it is never cleared while the dialog is open. The counter's behaviour must stay the same. The early return after showing the dialog increments `retryCount` itself and skips the increment at the bottom, so each pass still counts exactly once. The dialog threshold stays strictly greater than 14. The polling branch still compares strictly below the limit.

Besides the activity fields, the other splash helpers that moved to new names need their call sites fixed as well. That covers the ad loader's entry point, the init and delay helpers now used as functions, and the activity callback. None of that touches this loop, but the module will not build until they all agree.

A test should pin down the following. With `matchFound` true, `retryCount` above 14 and the flag false, the dialog shows once and the flag is set straight after. A `purchased` result of true reposts `scheduledLaunch` after `splashDuration`. On the validated-network path with a big-purchase value other than "rest" and no match, false calls `showAdOrStart(true)`, and the counter rises by one. Below `maxRetries`, an unvalidated network sets `currentProgress` to 100 and opens the next screen, while a validated one reposts after 250 ms. Past the limit, no match goes to the ad path and a match opens the next screen. The other mode only makes the progress view visible when it is not already, then animates it to `currentProgress`.